The player screen, its extensions and the chromecast pieces need answers from the app settings about which player features are on: timeshift, the scheduled countdown, the full-screen Sellatix panel, and whether a cast session is running with its title, media and play state. Settings offers none of these today, so the player cannot tell which controls and states to show.

Right now AppSettings offers tenant configuration such as the banner ad unit id and the customer-service contacts, but nothing that describes player features. The new player code needs that. The VideoBO timeshift extension combines isLive() with a timeshift check, and the player states include a Fullscreen state for the Sellatix panel and a Chromecast state that carries a title, a media id and a playing flag. Timeshift and the countdown come from the tenant's flags, so I read them as `flags?.timeshiftAvailable == true` and `flags?.scheduledCountDown == true`. That way a missing flags object counts as off, not as an error. The full-screen panel is a build-level choice, so I read it from a boolean resource and default it to false.

For casting, the Cast framework is not served and MbChromecastManager never connects. The cast accessors therefore return fixed values: false for connected and for playing, and empty strings for the title and the media id. I do not route them through the manager, because a settings object does not hold that manager. Tests should check that each flag accessor is false when the flags are null, that it follows the tenant's flag when they are present, and that the cast accessors always report no session.